The shift-swap request list (job 23, the TUKARSHIFT tab) only ever shows its first page of GETTT rows. When a user has more than 25 swap requests, the rest never appear, even after scrolling to the bottom. The list should load the next page once the last row comes into view and stop when the server has nothing more. Otherwise users cannot reach older requests.

The server's GETTT action in tukarshift.php already takes PAGE and PAGESIZE, and a request for PAGE 1 with PAGESIZE 25 returns the rows after the first 25. The request tab is the first fragment in the ListTabCuti shift pager adapter, a LeaveListFragment2. It exposes recyclerView, items, loading and endOfData, so paging state lives in that fragment. I want a test that reproduces the case end to end rather than poking the adapter directly. I log in as ST3002 using the LeaveJobsTest helper and post 26 TUKARSHIFT requests from ST3001 to ST3002. I fetch page 1 myself so the expected total does not depend on rows left over from earlier tests.

The test then opens the tab and waits until recyclerView exists and loading is false. It checks that exactly 25 swap rows are present, counting with swapRows rather than items.size(), since the list may hold a footer or other non-data entries. It scrolls the last item into view and waits for the count to reach 25 plus the page-1 length. It also asserts endOfData, so a short second page stops any further requests. It checks that page 1's first object reports success 1, so an empty or error response is not mistaken for a valid page.